The upload screens are hard to read because of leftover naming noise. In the video upload activity, parameters and locals have names like `uploadVideo` (the same name as its method), `Thumbname` (capitalised like a type), `videoname` and `gptr`, none of which say what they hold. A second Gson instance is created just to serialise one request, and the Up handler qualifies `onBackPressed` for no reason. The same patterns appear in the sibling activities. I want these names and idioms cleaned up so the code says what it means, with no change to what the app sends or shows.

Right now the video upload activity works, but its names get in the way. The click listener builds a `File` called `videoname` only to pass it on. `uploadVideo` takes a parameter also called `uploadVideo`, so inside the method the same word names both the method and the file it sends as "filedata". `upload_thumb` takes `Thumbname`, capitalised like a class. In the tags response handler the parsed list is called `gptr`, which tells me nothing. In `addEntry` a fresh `Gson gson1` is made, its output goes into a string named `jsonObject` that is not a JSONObject, and then into a real `JSONObject`. In `onOptionsItemSelected` the Up arrow calls `UploadVideoActivity.this.onBackPressed()`, but it is not inside an inner class, so the qualifier is noise.

None of this is a bug in behaviour. The cost is readability, and the `jsonObject` string name is actively misleading. I plan to rename the parameters to `videoFile` and `thumbFile`, pass `new File(path)` straight to `uploadVideo`, and rename `gptr` to `tagsList`. In `addEntry` I want to serialise with the `gson` instance that is already in scope there and wrap it directly in `new JSONObject(...)`. Before I drop `gson1`, I need to check that a `gson` field or local really exists in that method's scope and is a plain `Gson`. If it carries custom configuration, the request body could change, and that would no longer be a pure refactor. I also leave `onBackPressed()` unqualified.

I could go further, for example by renaming `upload_thumb` to camelCase or by sharing one static Gson across the class. I am holding back on both. Renaming the method touches its callers, and the request here is about names and small idioms that leave the call graph alone. The `Gson gson = new Gson()` inside the tags callback stays as it is, since shadowing there is harmless and outside this scope.

The same patterns live in the sibling screens, so I will apply the same treatment there for consistency. In the text upload screen that means the `gson1` / `jsonObject` detour, `gptr`, and the qualified `onBackPressed`. In the search screen, a list of trending tags is named `usersList`. In the register screen there are `str`, `loc1`, `c`, `cs`, the `json1` detour and an `obj` that shadows an outer `obj`. There is a `userListType` that holds news items, and in the image upload screen a `final` sits on its own line above the Gson declaration. Each of these is a rename or a line join, nothing more.

There is no logic to test directly. What matters is that every multipart upload still sends the same file under "filedata", and that the video upload still sends the same width and height parameters. The JSON bodies posted to the add-entry endpoints should serialise byte-for-byte the same, which mainly depends on the reused `gson` being an unconfigured instance. A check that captures the request body before and after, plus a compile and a manual tap through upload and the Up arrow, should be enough.